When an unguided timer session ends, the completion screen opens before the session has been saved to statistics. That screen shows the last statistics row, so it can show the previous session instead of the one just finished. It should show the session that just ended.

When the meditation timer runs out, the service sends the ACTIVITY_TIMER_ENDED broadcast. It then sets MainActivity.goingForward and starts MeditationCompleteActivity with FLAG_ACTIVITY_NEW_TASK. Only after that does it build the ContentValues and insert the "statistics" row (durationInS, timeInMS, "unguided", "Timer Session"). The completion screen reads the last statistics row. It can therefore run its query before the insert lands and display an older session, or nothing at all on a first run. This is a race, so it may only show up now and then.

The fix is to write the row first and then launch the screen. The insert is synchronous on applicationDatabase, so the row exists before startActivity is called. I am moving the code rather than adding a refresh in the screen, which keeps the screen simple. meditationTimerSecondsCompleted must still be reset only after the insert, and the existing comment about that stays true. The guided ending is described as needing FLAG_ACTIVITY_NEW_TASK for the same reason, so it probably deserves the same check. A test should run a timer session to its end and assert that the completion screen shows this session's duration.